The use case factory that builds a new use case per index still casts and imports the old repository and data source types: DravaVikRepository, DalvaNoRepository, the AppointmentRepository from the repository package, and FriendlySettlementDataSource. The use cases it builds, such as GetAgentAgencyUseCase and GetParametersUseCase, now take the renamed, relocated types, so the factory no longer lines up with them. The factory should hand each use case the type it now expects. Every index must keep producing the same use case as before, and the comments describing which index takes which type should read correctly.

Right now the factory switches on a fixed index. In each branch it takes the first provider's object, casts it to a repository or data source type, casts the second provider's object to lb.x_2, and passes both to a use case constructor. Index 2 casts to FriendlySettlementDataSource for GetAgentAgencyUseCase. Indexes 14 to 23, 26 to 28 and the default branch cast to DravaVikRepository. Index 24 casts to DalvaNoRepository for ListRepositoryDataUseCase. The imports pull those types from the repository and settlement packages, along with AppointmentRepository from repository.

The need comes from the constructors. GetAgentAgencyUseCase now declares a WeldeVexDataSource parameter from app.datasource. GetParametersUseCase now takes a FamilyCounselingRepository from domain. FactoryProvider and FlowFactory are moving to the same names: domain.AppointmentRepository, domain.FamilyCounselingRepository and app.datasource.WeldeVexDataSource. With the old casts still in place, this factory passes arguments of the wrong declared type. It either fails to compile or throws at the cast. So I replace the cast targets and imports with FamilyCounselingRepository, DomesticViolenceRepository, WeldeVexDataSource and the domain-package AppointmentRepository. I also update the comments that name the type per index range.

I keep the local variable names dravaVikRepository and dalvaNoRepository as they are. Renaming them would add noise without changing behaviour, and the case 2 local is already called weldeVexDataSource. I don't see a point in keeping the old types alive as aliases or adapters. The constructors have moved to the new types, so a bridge would only hide the mismatch. Loosening the casts to Object would push the failure into the use cases. DonationRepository and MarketViolationRepository stay imported from the repository package, since nothing here asks for them to move.

The index-to-use-case mapping must not shift. Each case returns the same class it did, in the same order, from the same two providers. The default branch still catches any index outside 0 to 28 and silently returns CounselorDetailsUseCase. That behaviour is odd, but this work is a type realignment, not a place to change fallback semantics. The comment describing it stays. The second argument stays typed as lb.x_2 throughout.

Beyond this file, I still need to check several things. The constructors of every use case built at indexes 14 to 28, and of the default branch, should really accept FamilyCounselingRepository. ListRepositoryDataUseCase should accept DomesticViolenceRepository. The bindings feeding firstProvider should supply objects of the new types, or the casts fail at runtime. The other factories that cast to these types, FactoryProvider and FlowFactory among them, get the same treatment. Any remaining imports of repository.DravaVikRepository, repository.DalvaNoRepository, repository.AppointmentRepository or settlement.FriendlySettlementDataSource elsewhere probably need updating too.

A test should build the factory for each index from 0 to 28 with providers returning instances of the new types. It should assert that get() returns the expected use case class without a ClassCastException. In particular it should cover index 2 with a WeldeVexDataSource, index 24 with a DomesticViolenceRepository, and one of the FamilyCounselingRepository indexes. It should also pin the current fallback: an out-of-range index yields CounselorDetailsUseCase. It would help to assert that get() returns a fresh instance on each call, since the factory is documented to build a new use case every time.